Notification preview rows in the list sometimes show a time that belongs to another notification after scrolling. Also, tapping a row while the list is updating can crash the app. Each row should show only its own time, or none, and taps during updates should not crash.

In the bind method, tvTime is only set inside the branch where getDate_Time() is non-empty and parsing works. Views get recycled, so a row whose notification has no date, or whose date fails to parse, keeps whatever text the previous occupant left. The simplest fix is to clear tvTime to an empty string before the conditional, the same way the other text views are set unconditionally. That is simpler than adding else branches to every path through the try block.

The click handler looks up the item using getAdapterPosition() at click time. During removals or a full refresh this can return RecyclerView.NO_POSITION (-1), and notifications.get(-1) throws. Guarding against that value and returning early is the standard approach. Tests should cover two things: binding a dated item and then an undated item into the same holder leaves tvTime empty, and a click with NO_POSITION never reaches the listener.